This class is hard to read in several places because it relies on bare numbers and unclear names. API level checks compare against raw integers, an activity result is set with -1, and a view is hidden with 8, so comments have to explain what the numbers mean. Some locals have meaningless names, one method reads the same field into two variables, and one expression carries a needless cast. I want these spots to say what they mean directly, with behaviour unchanged, so the code is easier to review and maintain.

Today several branches in MultiTypeHolder compare Build.VERSION.SDK_INT against 28 and 25. In returnSelectedItem the activity result is set with -1, and the live wallpaper feed hides its loading view with setVisibility(8). Each of these needs a nearby comment to say that -1 means Activity.RESULT_OK and 8 means View.GONE. Those comments restate a constant that the framework already names. Replacing the literals with Build.VERSION_CODES.P, Build.VERSION_CODES.N_MR1, Activity.RESULT_OK and View.GONE makes the meaning plain at the call site, and the number-explaining parts of those comments can go. The remaining text still says something useful, for example that the activity closes right after setting its result, or that the loading view hides once items exist. The API-level comments about handler construction and content info wrapping can stay too, since they describe why the branch exists and not what the number is.

The swap handler in the drag callback names its positions bindingAdapterPosition and bindingAdapterPosition2. Those names hide which holder each value comes from. Calling them fromPosition and toPosition matches fromHolder and toHolder, and makes the parallel Collections.swap calls and notifyItemMoved easier to check. The same applies to the loop in the tab panel code: remoteTabItemData2 becomes tabItem, because the loop variable is just the current TabItem.

getFlagsLabel reads format.roleFlags twice, into flags and into roleFlags, uses flags only for the first bit test, and uses roleFlags for the rest. Both hold the same value, so I drop flags and test bit 2 against roleFlags like the others. The result does not change because both variables hold the value of the same field, read within the same call.

In the null-message builder, builder.append(']') is cast to StringBuilder before toString(). The cast adds nothing, since toString() is available on the returned value anyway, so I remove it. I should confirm that builder is declared as a StringBuilder, or at least as a type whose append returns something with a usable toString(). If it is declared more loosely the cast may have been doing work, but toString() exists on every object, so the call compiles either way.

I am deliberately not restructuring anything beyond this. The `default:` branch's handler creation, the parallel-list design in the drag callback and the shuffle logic all stay as they are. This is a naming and constants pass, and mixing in logic changes would make it harder to verify. One thing to check is imports: Activity and View have to be importable in this file, and I need to confirm the existing import block has them or add them. Build.VERSION_CODES comes through the existing Build import. Nothing outside this file references the renamed locals, so no other file needs edits.

Since behaviour must stay identical, tests should pin the observable outcomes. returnSelectedItem should set a result code equal to RESULT_OK, carry extra_select_position and item_name, and finish the activity. getFlagsLabel should still include the label for role flag 2 when that bit is set. The drag callback should swap all four lists at the given positions and notify the move. The SDK branches should still pick AsyncHandlerFactory at API 28 and PlatformInputContentInfo at API 25, with the constants resolving to those same levels.